String concatenation helpers are scattered across classes whose names say nothing about string building: HashHelper, HashCombiner, Concat, StringConcat, TextHelper and PreferenceUtils. That makes callers such as the file-name code for camera images and videos hard to read and easy to misuse. The goal is one clearly named string utility for all these joins, with the file names that come out staying exactly the same.

In this fragment, createImageFile builds its prefix with HashHelper.concat("img_", timestamp, "_") and then the file name with HashCombiner.concat(prefix, ".jpg"). createVideoFile uses HashHelper.concat for its "file_" prefix. Nothing about hashing happens here; these are plain joins that happen to live in classes with misleading names. Elsewhere the same kind of join goes through Concat.withNumber, StringConcat.concat, PreferenceUtils.concat and TextHelper.appendToString. I'm pointing every caller at the concat, appendToString and appendLast methods on StringUtils, a class several files already import, instead of picking one of the Hash* classes and leaving their names as they are.

For this file that means swapping the two imports for StringUtils and calling StringUtils.concat in all three places. It then needs variadic string overloads and a two-argument overload, plus probably the int variants used by SimSelectionAdapter and DatePickerListener. HashCombiner itself stays in use elsewhere (SuvidhaHomeAdapter calls bindItem), so I shouldn't delete it without checking every remaining caller. A test should pin down that the image name is still "img_" + timestamp + "_" + ".jpg" and the video prefix is still "file_" + timestamp + "_". The odd "yyyy_mm_ss" pattern in createVideoFile stays as it is.